There is no test that tapping the scan entry at the bottom of the main screen's navigation drawer, with camera permission already granted, opens the QR code scanner and leaves it running. Without one, a regression in this flow could ship unnoticed.

The existing tests in MainTabsTest drive MainActivity under Robolectric through AppScreens helpers such as settle, readyRouterInterceptors and next. None of them covers the drawer's bottom scan button, ll_drawer_nav_bottom_scan. The scan flow probably goes through a router and a camera permission check, so QRCodeScanActivity may start only after asynchronous work. A single check right after the click could miss it. I grant CAMERA on the shadow application so no permission dialog blocks the flow, and I clear the queued started activities so a leftover intent can't count as a pass.

After the click I poll AppScreens.next up to ten times, settling 300 ms between tries. I assert that the result is a QRCodeScanActivity and put its value in the failure message for diagnosis. Then I settle another 1000 ms and assert the scanner is not finishing. That catches a screen that opens and immediately closes itself, for example after a failed permission or camera setup. Last, I tear down the controller like the other tests do.